In MultiTypeListAdapter, calling removeAll or retainAll leaves the per-item extras out of step with the data list. removeAll drops the wrong extras or too few, and retainAll never touches them. Afterward, items carry another item's extras, which gives wrong rendering or behavior. Both bulk operations should keep itemExtras aligned with data.

Right now removeAll walks the passed collection and, for each object, looks up data.indexOf(obj) and removes that index from itemExtras. Only after the loop does it call data.removeAll. This has two problems. indexOf finds only the first match, so a duplicated element loses one extra while data.removeAll drops every copy. And every extra removed shifts the later positions in itemExtras, while data has not yet shrunk. So the indexes found for later objects no longer line up with itemExtras. retainAll passes straight through to data.retainAll and leaves itemExtras untouched, so the two lists drift apart.

I'll walk data from the end down to index 0 and test each element against the collection: contains for removeAll, not contains for retainAll. I drop the extra at that index before data itself changes. Going backwards keeps the lower indexes valid, and duplicates are handled because every position is checked. Tests should cover duplicates, elements missing from data, an empty collection, and checking that each surviving item still has its own extra.